The devices list switch tints its "all devices" and "favourites" icons through a color helper named `jX`, imported from the io.obdavia package. What that helper is or does is unclear. The switch should resolve its selected and unselected colors through the standard AndroidX way of reading a color for a context. That makes the view easier to read and keeps it off this unexplained dependency.

Right now `showUnfavourited` and `showFavourited` each make two `setColorFilter` calls with `PorterDuff.Mode.SRC_ATOP`. The color for each call comes from `jX.getColor(context, ColorIds.selected)` or `jX.getColor(context, ColorIds.unselected)`. The only thing this file asks of `jX` is a context-plus-resource-id color lookup. That is exactly what `ContextCompat.getColor` provides, and it copes with older API levels and themed contexts. So I'll swap the import for `androidx.core.content.ContextCompat` and replace the four call sites. The order of the calls, the filter mode and the `setImageResource` calls for `DrawableIds.favouritesInactive` and `DrawableIds.favouritesActive` all stay as they are. I'm not wrapping this in a local helper, because a direct AndroidX call is clearer than another indirection.

The one risk is that `jX.getColor` did something beyond a plain lookup, such as applying the theme differently. I should check its callers and body before deleting anything, and I'll leave `jX` in place if other code still uses it. A small UI test should pin down the result. After each of the two calls, the icon tints must match the selected and unselected colors, and the favourites drawable must match the state.